The restart lambda for CarouselV2Screen holds its modifier argument under an unclear project-local type, CombinableContext, rather than Compose's real modifier type. It should hold the modifier as a standard Compose Modifier, matching the screen's parameter and the other restart lambdas, so the code reads and type-checks against the real Compose API.

Today ConfigurableContentLambda is a Function2 restart lambda. Its fields are mode, theme (a ClubTier), style (a CarouselV2Args), modifier and changed. The modifier field and the matching constructor parameter are typed as CombinableContext, whose meaning is unclear. The same placeholder has already been replaced by Modifier wherever a composable takes a modifier: ContentLambda37, ComposeRecomposeLambda, ContentRenderer2, ComposeContentInvoker, ActionSheet and ContentRenderer13. Sibling code already swaps EmptyModifier.instance for Modifier.Companion and the provider key for OpaqueKey. So I'm replacing CombinableContext with androidx.compose.ui.Modifier here too, not adding an alias or adapter.

In this file the edit is the import plus the field and constructor types. The argument order and the field assignments stay as they are. The invoke body probably passes this.modifier back into CarouselV2Screen, so I still need to check that the screen's signature takes a Modifier. Any caller that constructs this lambda must pass a Modifier too. A compile of the whole module is the real check. Beyond that, a test should confirm that recomposition forwards the same modifier instance, theme, style and changed flags unchanged.